The save-status predicate in the shortcut UI, SaveStatusCheck, is written against short, opaque base types and helpers such as K2.i, S2.p_2, I2.d_2, E2.k_2, u3.l_2 and T2.h_2. Nobody reading it can tell that it is a coroutine lambda, what its entry points are, or how ids get compared. Its sibling predicates and the shortcut action fragment are getting the same treatment. This class should use the standard Kotlin coroutine and intrinsic types, so that it reads and compiles against the real library. Its behaviour must stay exactly the same, including returning false for records with other ids.

SaveStatusCheck is a two-argument suspend lambda over SaveRecord. Its public entry takes a record and a continuation. That entry builds a fresh copy through the create-style method, which stores the record in value and carries id, activity and index across. It then runs the body with the unit value. The body first checks the incoming result for failure. If the record's id differs from this.id, it returns Boolean.FALSE without touching the UI. Otherwise it goes on to update the activity's row. Today every one of these pieces goes through names like K2.i, S2.p_2, I2.d_2, the method names i, k and m, E2.k_2.a, u3.l_2.U and T2.h_2.a. The roles are clear from the shape of the code, but the names hide them.

I'm mapping each piece onto the Kotlin type it clearly is. The base becomes SuspendLambda with Function2. The continuation type becomes Continuation. i, k and m become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, the failure check becomes ResultKt.throwOnFailure, and the id comparison becomes Intrinsics.areEqual. One detail needs care. The old k took the continuation first and the value second, while create takes the value first. Both the override and the call inside invoke have to swap argument order together, or the code fails to compile. The arity of 2 passed to super stays, and so does the per-call copy that keeps value per record. I'm not touching the rest of the body.

ActionCompletionCheck, ResultIdMatchSuspend and ActionIdMatchSuspend need the same mapping so the predicates stay consistent. ShortcutActionFragment moves to the real fragment, Function0 and launcher types at the same time. Any callers that construct these classes with an I2.d_2 or call i, k or m directly probably need a look too. A test should feed a matching and a non-matching SaveRecord through invoke. It should assert that the non-matching record yields false with no UI effect, and that a failed result passed to invokeSuspend throws.